Wiring the professional-services screen and the beacon feature currently means wrapping the shared session in a throwaway BeaconStatus at every call site. Consumers should take the session directly. Beacon and advice-request code should also sit under their feature packages, so the wiring stays simple and consistent.

Today the view model factory builds ProfessionalServicesViewModel with a fresh BeaconStatus wrapped around factory.singletonComponent.session.get(). The activity component does the same inside the BeaconFactoryProvider, building a new BeaconStatus on every create call. The wrapper adds no shared state, since the comment there notes that only the session instance is shared. It is also imported from two different packages, app.professional and app.beacon, which is confusing. I plan to pass the session itself. That means ProfessionalServicesViewModel and BeaconFactory have to accept the session type in their constructors, and whatever BeaconStatus computed probably moves into them or into a helper they own.

The imports also change: RequestFactory now comes from advicedata, and BeaconFactory from professionalservicedetails. Those classes need moving, and every other reference needs updating. Tests should confirm that the beacon status a view model or factory reports still matches the session state, and that two factories built for different user ids share one session.